The section screen's flip-event handling goes through a helper type, f_2, with single-letter methods (a, b) whose meaning is unclear, and the argument order of f_2.a(subscriber, observable) is easy to misread. The screen should use the standard RxJava Observable API directly, with the same filtering, lifecycle binding, scheduling and subscriber as now. This keeps the stream readable and consistent with the other screens being moved off this helper.

Today SectionActivity takes FlipStateNotifier's stream and calls b(Func1) to keep only events whose state is FLIP_WILL_COMPLETE or FLIPS_IDLE. It then calls a(...) with AndroidObservables.bindActivity(this) and b(...) with AndroidSchedulers.mainThread(). Finally it subscribes with the static f_2.a(actionSubscriber, eventObservable). The operators are overloaded by letter, so I have to map each one from how it is used. b with a Func1 is a predicate, so filter. a with a transformer is compose. b with a scheduler matches the spots elsewhere where b(Schedulers.io()) becomes subscribeOn, so here it becomes subscribeOn(mainThread), not observeOn. I keep that exactly as it is and do not change the threading in this pass. The static f_2.a becomes eventObservable.subscribe(actionSubscriber). Then the e.f_2 import goes and rx.Observable comes in.

I am dropping the wrapper entirely, not putting better names on it, because the other callers in this sweep move straight to rx.Observable too. FlipboardUtils.bindToView also switches its return type. I still need to check the rest of the project for remaining f_2 uses before the type can go. A test should pin down three things. Only the two listed flip states reach the subscriber. The subscription stops once the activity is destroyed. The ActionSubscriber still receives the same events it did before.